Our view models fire one-shot UI events (pop to root, scroll to top, menu reselect, clear focus, camera and gallery choices, login reset and so on) through a method named clearValue. The name says "reset some state", but the method actually notifies observers. Readers misread it, and comments have to explain it. We want the firing step to read as firing an event, with no change in behaviour.

Right now every event field that carries no value, such as popToRootEvent, scrollToTopEvent, menuReselectEvent, backToHomeEvent and clearFocusEvent, is triggered with clearValue(). The comment in the menu reselect path has to point out that clearValue emits null and that observers react to the emission, not the value. That comment shows the name works against the meaning. The need is a naming one: a caller should see "this sends an event". I prefer renaming the method on the event type to a conventional "call" over two other options. Writing setValue(null) at each site hides the intent. Keeping clearValue with more comments leaves the trap in place.

The rename touches every caller across the view models, ScreenViewModel and its subclasses such as the login, talent wizard, buddy and support-report ones, including the method reference passed as a dialog positive action, popToRootEvent::clearValue. Other files that use it still need a look. Behaviour must stay exactly the same. The event should still emit null, and observers should still fire per emission. clearFocusEvent still fires before optionalView.clearFocus(), and backToHomeEvent still fires only when isFragmentOpenedViaBottomBar is explicitly FALSE. A test should pin down that each call delivers one emission to an active observer, and that the dialog action still pops to root.